The image getter that loads HTML images synchronously has a name, HtmlImageGetter2, that says nothing about how it differs from HtmlImageGetter. Rename it so the name says it blocks and belongs off the UI thread. Every adapter and activity that uses it should follow the new name.

Right now QuestionTreeAdapter builds its imageGetter as a HtmlImageGetter2 from the context and the image loader it is given. It also still imports the plain HtmlImageGetter. Apart from a few comments in QuestionListAdapter, the only hint of what separates the two classes is the javadoc on HtmlImageGetter2, which says it loads images synchronously through the image loader for use off the UI thread. A reader of an adapter that uses both classes cannot tell from the names which one is safe to call from getView. So I want a name that carries that meaning, and SyncHtmlImageGetter does.

This is a pure rename. The class keeps its constructor signature and its behaviour. In this file only the import and the constructor call change. The other places that reference the class have to move with it: PictureRecordAdapter, VideoSearchAdapter, BuyRecordAdapter, QuestionListAdapter and its comments, QuestionDetailActivity and VideoDetailActivity. After that I should grep for any leftover mention of HtmlImageGetter2, for example in proguard rules. No new test is needed. A clean build is the check.